The client code is full of redundant casts. One example is wrapping `Application.getService(ProgramsService.class)` in a `(ProgramsService)` cast even though the call already returns that type. These casts add noise and hide real type mismatches. They should go, and behaviour must stay exactly the same.

In the document config properties editor, both the create-program and open-program paths cast the result of `Application.getService(ProgramsService.class)` to `ProgramsService`. Other call sites drop the same cast and assign the result straight to a `ProgramsService` variable. That only compiles if `getService` is generic over its class argument, probably declared like `<T> T getService(Class<T>)`, so the cast does nothing. The other files have the same pattern: casts on typed store lookups, selection models and record values. So this is a cleanup pass over redundant casts, not a fix for one bug.

I will only remove the casts. I won't pull the service into a local variable or restructure the code. The saved `lastValueUpdater` capture and the `Integer.parseInt(value.getId())` call stay the same. The main check is that the code still compiles everywhere. Before removing a cast, I have to confirm the expression already has the target type, because a raw or wildcard-typed store or selection model would break the build. No new tests are needed, since runtime behaviour does not change.